The notification-config update repository returns a loosely typed result (Flow<Result<*>>). Other repositories use Result<*>, Result<out Any> or Result<Any?>, so callers and data-source interfaces don't line up. Every repository should return Flow<Result<Any>> and keep working with the networking library.

Right now updateNotificationConfig does its PUT to "notifications/v1/config" through apiMethodsShareKey.putConsume on defaultDispatcher. It hands the caller's Class<T> straight to executeResponse and returns Flow<Result<*>>. I'm moving all repositories to Flow<Result<Any>>, and the networking side is probably being aligned with that too. With T unbounded, Class<T> won't fit where a Class<Any> is wanted. So I cast type to Class<Any> at the call.

I could add a T : Any bound instead. But the payment and membership repositories are dropping exactly that bound, so I keep the data-source method generic and unbounded to match. The cast is unchecked. Generics are erased at runtime, so the Class object itself is unchanged, and callers still cast the payload themselves. I'll update the comment that says the Flow stays Result<*>.

The matching data-source interface declaration also needs its return type changed, and the callers still need a look to make sure they don't rely on the star projection. A test should check two things: the override compiles against the interface, and a successful response comes back as a Result whose payload is an instance of the class passed in.